The image-loading classes in this SDK compile against an internal set of loader types (imports such as imageload.Options, model.ModelLoader and thumb.ThumbFetcher). They need to build against the standard com.bumptech.glide library instead, so the SDK can use stock Glide and stop carrying its own copy. The media store thumbnail loader for image content Uris must keep serving thumbnails under the same size rule.

Right now ContentUriLoader serves media store image thumbnails. It imports Options, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, ObjectKey, MediaStoreUtil and ThumbFetcher from short internal packages. When the request has a size of at most 512 by 384, it builds its fetcher with ThumbFetcher.build and passes in an ImageThumbnailQuery made from the content resolver. Glide's ThumbFetcher in com.bumptech.glide.load.data.mediastore has no public query type I can hand in. Its public way in is the factory buildImageFetcher(context, uri), and that factory probably makes the image query itself. So I switch the imports to the Glide packages and call that factory. The ObjectKey cache key and the hasSize width/height check stay exactly as they are.

Glide's ModelLoaderFactory interface also requires teardown(). Our internal interface apparently did not. The factory holds nothing but a context, so teardown does nothing. The same pattern has to reach VideoThumbLoader (buildVideoFetcher), UriHttpLoader, UrlLoader and HttpUrlLoader, and the frame loader's imports and request options need updating as well. A test should check that a 512x384 request on an image Uri returns LoadData with an ObjectKey of the model. It should also check that 513 wide, 385 tall, or an unsized request returns null.